On a product's question list, tapping 더보기 twice in quick succession, before the first page has come back, asks for two pages at once. Both taps advance the page counter and both results are appended, so the list can skip a page or show questions out of order, and the user sees an incomplete list of inquiries. A second tap during an in-flight load should do nothing. That matches how the fragment already treats a refresh after returning from another screen. One quick double tap should load exactly the next page of questions, once and in order.

The 더보기 click listener in FragmentProductQuestion increments mListPage and then starts a new QuestionListTask with execute(true), which fetches that page and appends it to the current list. The comment at that spot already says there is no mTaskIng check, unlike onActivityResult. So the fragment has a flag that marks a running fetch, and this listener ignores it. Two taps before the looper delivers the first result push the page counter twice and start two tasks. The first tap asks for page two, the second for page three. Both append. Page two can go missing or the pages can come back in the wrong order, depending on which task finishes first.

The fix follows what onActivityResult already does: if mTaskIng is set, return before touching mListPage. I prefer this to hiding or disabling the 더보기 view during a load. The button lives in the adapter's footer, so disabling it would mean threading state through the adapter. The flag already expresses "a fetch is in flight". Cancelling the earlier task would be worse, because the counter would still have moved past the page that was never shown. I also update the comment, so it states that a tap during a fetch does nothing, as in onActivityResult.

One edge case is the second tap being swallowed when the user really wanted two pages. That is acceptable, since they can tap again once the first page arrives. The guard also relies on mTaskIng being set by the time the second click runs. If the task sets it only in onPostExecute-adjacent code and not synchronously in onPreExecute or at the start, the guard would miss. I need to check where QuestionListTask sets and clears the flag. It must also be cleared on failure, or 더보기 would stay dead for good.

The test in StoreTest seeds 25 questions for product 1, opens the detail screen, scrolls to the end of rv_question and finds the 더보기 view. It calls performClick twice back to back, with no looper turn between them, which is the race. It then reads aQuestionListTask from the fragment through ReflectionHelpers and waits until its status is FINISHED. Once the guard is in place, the second click does not replace the field, so that is the first and only fetch.

The assertion pins down the exact contents of the adapter via getItemAll: 문의 25 down to 문의 6, newest first and ten per page, so exactly two pages. Checking an exact list and not just a count catches both failure modes: duplicated pages and a skipped page two. It needs imports for AsyncTask, Special, FragmentProductQuestion, List and ReflectionHelpers. AdapterQuestion and its getItemAll must be reachable from the test, which I still need to confirm.